In ContainerParticipant, the field named `container` does not hold the container the participant was built for. It holds that container's root parent, and every lookup resolves `path` from that root. Anyone reading `container.getPropFromPath(path)` or the `PropException` built from it can easily assume it refers to the target container, and misread or misuse it. The field name should say plainly that it is the root the path is resolved from. Behaviour must not change.

The constructor takes a container, fills `path` with the given path or, if that is null, with `container.getFullPropName()`, and then stores `container.getRootParent()` in a field that is also called `container`. The field comment calls it the root container, and the constructor comment says it holds the root rather than the container. The name disagrees with both. In the constructor the parameter and the field share the name, so `this.container = container.getRootParent()` reads like a self-assignment with a twist. In the undo check, in `getPropCnr` and in `toString`, `container.getPropFromPath(path)` looks as if it searches below the target, when it really resolves the full path from the root.

I am renaming the field to `rootContainer`, a pure rename. The other option, keeping the target container itself, would change the semantics. Resolving from the root on every lookup is probably deliberate, since the target object at the path may be replaced. The rename covers every use: the assignment, the undo/redo lookup, `getPropCnr` together with the `GProp<?>` cast passed to `PropException`, and `toString`. The constructor parameter stays `container`, because it really is the target, and the name clash goes away. `originalIndexes` is still taken from the parameter, which is correct.

The field is private, so nothing outside the class is affected. No new test is needed. Existing tests for undo/redo consistency, for `getPropCnr` throwing when the path is missing, and for `toString` should pass unchanged.